The type that holds the parsed "StatusInfo" block of every server reply is called ApiResult2. The name says nothing about what the type is and hints at a leftover second version. It should get a clear, descriptive name that every reply class uses the same way.

Today every reply parser builds an ApiResult2 from json.optJSONObject("StatusInfo"), and most store it in a field, usually called status. ShopListResult does this, and so do many others: UserInfoResult, PayResponse, CartCountResult and more. ShopDetailResult builds one on the fly only to read success, and CouponDrawResponse keeps it in a field named result. The class itself is fine. Its name is the problem, because "2" gives no clue that the class represents a reply's status. I rename it to ReplyStatus and keep its constructor and fields as they are. An alias or subclass would leave two names in use, which is worse.

This is a plain rename with no change in behaviour. I update the declared field type and the constructor call in ShopListResult and in every other reply class. The class file itself also has to be renamed. Callers that read status.success, or any other field, still need a look, but they should compile unchanged as long as the member names stay the same. I leave the CouponDrawResponse field named result. A successful build is the main check. A small test could confirm that a reply whose StatusInfo is missing still parses the way it does today.